In the accompany-list adapter's convert method, the progress bar and the finished label are set through throwaway local variables: a Runnable that exists only to be run once, and a string used on the next line. These make the row-binding code longer and noisier than it needs to be. Inline them without changing what the rows show.

Right now, when a course has a period, convert in AccompanyAllAdapter assigns a new ProgressUpdater to a local Runnable named runnableUi and then calls run() on it. In the else branch it does the same with ProgressResetTask. In the remain >= 0 branch it puts "已完结" into overTime2 only so it can pass that to setText for tv_over_time. None of these locals is used again. I will construct each task and call run() on it directly, and pass the literal to setText directly. This removes the names and leaves the behaviour alone.

I am keeping run() rather than switching to post or runOnUiThread. The existing comment says it executes on the current thread, so the bar is set before convert returns, and a posted task would bind late on recycled rows. The conditions stay as they are, including remain >= 0, and so do both setVisibility calls on lay_more. I will make the same cleanup in MyAccompanyAdapter, which has the same pattern with ProgressUpdateRunnable and DefaultProgressRunnable. A test, if I write one, should check that the progress bar's max and progress are already set when convert returns, and that tv_over_time reads "已完结".